The financial statement screen can crash on open. It uses reflection to reach a private field of TabLayout so it can make every tab equal width with start and end margins. When that field isn't found, the screen should keep the default tab layout and not crash.

`setUpIndicatorWidth` looks up a private tab-strip field on the TabLayout class by reflection. If `tabStrip` is found, it reads the LinearLayout from it and then loops over `layout.getChildCount()` to set weights and margins on each tab view. When the field lookup fails, `tabStrip` stays null and so does `layout`. The loop then dereferences null. The try only catches IllegalAccessException, so the NullPointerException escapes and probably takes down the activity. The method's own doc comment admits this.

I'll add a guard after the conditional read: if `layout` is null, return early. That leaves the tabs with their default layout. I could catch NullPointerException or widen the catch instead, but that would hide real errors inside the loop, so an explicit null check is cleaner. The doc comment also needs updating to describe the graceful fallback. A test should run the method against a TabLayout that lacks the expected field and assert that no exception is thrown and the tabs are unchanged.